The PushPlatform interface gives its core operations odd "2" suffixes: start2, subscribe2, unsubscribe2, getToken2 and getTopics2. Their companions, hasTopic for one, have no suffix. The names suggest that an unsuffixed version exists somewhere, or that the suffix means something, and it does neither. Anyone who adds or reads a vendor push platform (OPPO, Huawei, Xiaomi, vivo) stumbles on this. The operations should carry plain names: start, subscribe, unsubscribe, getToken and getTopics. Behaviour on every platform must stay exactly as it is now.

Today OppoPushPlatform implements the interface through start2, subscribe2, unsubscribe2, getToken2 and getTopics2. Inside the class it also calls its own suffixed methods. hasTopic delegates to getTopics2. The registration callback in start2 calls subscribe2("oppo", null) after it sets registrationId. Why the suffix is there is unclear. Nothing in the class gives it a meaning, and hasTopic, a sibling method, has none. The interface is the root of the naming, so I rename the abstract methods there and then follow through every implementation.

This is a pure rename. In the OPPO class I rename the five overrides and the two internal call sites. I keep every body as it is. That includes getTopics returning the shared tags list when push is supported. It also includes the "oppo" subscription happening before resultCallback is invoked. The same work has to happen in Huawei, Xiaomi and vivo. In vivo the internal subscribe2(getPushId(), null) calls in both turn-on paths must change too. Comments that name the old methods, such as the Huawei class doc and the Xiaomi note on start, need updating so they don't go stale. External callers that reach platforms through the interface probably use the old names. I still need to search the whole project for any remaining "2" references, because with @Override present a missed caller is a compile error, not a silent bug.

The main check is that everything compiles. A light test should call start, subscribe, unsubscribe, hasTopic, getToken and getTopics through the PushPlatform type on each platform. It should confirm the results match before: for example, getToken returns "oppo_push_channel" and Huawei's getTopics returns an empty list.